The scan result screen's code is hard to follow. The method that fills in the battery capacity, temperature and related text is called `getPageTitle`, even though it returns nothing and has nothing to do with a title. Its parsed details object has a throwaway name. The scale animations pass a bare `1` as the pivot type, so readers have to rely on a comment to know what it means. The translate animation has needless float casts. I'd like names and arguments that say what they do, with no change to what the screen shows or how it animates.

The private method `getPageTitle` does not fetch or set any title. It creates a Gson instance and sets `tvAmCapacity` to the unknown string. It reads the current level from `BatteryInfo2.batteryData`. If a stored details string is non-empty, it parses it into a `Battery_Details` object, scales that object's mAh value by the level and writes the result with an "mAH" suffix. It then sets the temperature text with the degree-Celsius sign. Anyone scanning the setup code sees `getPageTitle(); setupStatusTexts();` and expects something quite different. `showBatteryStats` matches what the method actually does and sits naturally beside `setupStatusTexts`. The method is private, so the single call in the setup path is the only caller to update. I'll still search the class to be sure there is no second caller.

Inside the method, the parsed object is named `battery_details1`, which only differs from the raw string `battery_details` by a trailing digit. That makes the two easy to mix up. I'll call it `details`. The string variable keeps its name because it is declared earlier in the method and renaming it would spread the change further than it needs to go. The parse, the multiplication by `currentLevel`, the integer division by 100 and the suffix all stay exactly as they are.

The three `ScaleAnimation` constructors in `startCircleAnimation` pass `1` for both pivot types. The comment explains that type 1 means relative to the view itself, but the framework has a named constant for that value, `Animation.RELATIVE_TO_SELF`. Using it makes the arguments self-describing and removes any doubt about whether 1 could be some other mode. The value is the same, so the pivot stays at the centre: 0.2 to 1.0 for the circle, 1.0 to 0 for the content text, and 0.2 to 0.9 for `rlAsrContent`. The existing comments can stay, since they describe intent rather than the literal. I need to check that `android.view.animation.Animation` is imported in this file. Only the subclasses may be imported at the moment. If it is missing, I'll add the import.

For the `TranslateAnimation`, the code casts `-leftMargin` and `-topMargin2` to float. Those are ints from `DensityUtils.dpToPx`, and the four-argument constructor takes floats, so the negated ints widen implicitly. The casts add noise without changing anything. The other overloads take two and eight arguments, so there is no ambiguity in overload resolution once the casts are gone. Negation happens in int before widening, which gives the same value as before for any realistic pixel margin.

I could also have changed the method to return a value, or split battery parsing out from view updates. That would alter structure, not just clarity, and it is not what's being asked. The goal is purely readability with identical runtime behaviour, so I'm limiting the work to renames, a named constant and dropped casts.

There is little new behaviour to test. A check should confirm that the capacity text still shows the unknown string when no details are stored, and shows the level-scaled mAh with the suffix when they are. The temperature text should keep its format. On the animation side, a quick run of the result screen should show the circle and content still scaling about their centres and the circle still moving up and left by the same pixel offsets. A compile is the main guard that the rename and the constant resolve correctly.